In the confirm handler of the bus revise dialog in SignDriverSafeFragment and the sibling sign fragments, the refresh payload posted over RxBus lives in a local variable named `haha`. That name says nothing about what the value is for. Readers should be able to see at a glance that it is a refresh signal. Behaviour must not change.

The handler sets the string "成功咯" in `haha` and reads `mCarManagerTemporaryRequest.getIsAllCome()`. If that is null, it posts the string under "KEY_GET_REFURBISH", otherwise under "KEY_ALL_ORDER_REFURBISH". Then it calls `closeBusActivityStack()`. The string itself is only a signal, and the tag is what decides which list refreshes. The name `haha` hides that, so I'll rename it `refreshMessage`.

I considered inlining the literal or pulling it into a shared constant. A plain rename keeps the change as small as possible, and it can be applied the same way in the other sign fragments: SignDamage, SignInfo, SignSubPay, SignChangeLicnse, SignOver, ReplacePlate, SignRenewal, SignShiftInChange and SignLoss. The value and the tags stay exactly as they are, so subscribers should see the same payload. The only check needed is that every place the variable is used in each handler gets updated and the code compiles. There is no new behaviour to test.